The document upload screens need to tell the user when a document is saved or edited by showing a small popup with an icon. Closing that popup has to continue the flow. The navigation activity has no way to show such a notice today, so the upload preview has nothing to call.

BaseNavigationActivity deals with navigation and back presses, and so far it has no helper for a lightweight notice. The upload flow wants two of them. One is a "saved" notice that shows only a drawable. The other is an "edited" notice that the multiple-preview screen calls with an icon and a callback. I add a single showPopup(contentDrawable, dismissListener), which builds an AlertDialog whose view is a plain ImageView. It runs the listener from setOnDismissListener so the flow continues however the dialog closes: back press, tapping outside, or dismissal in code. showActionPopup just delegates under the name the preview already expects. I prefer this to a custom dialog fragment because the content is one drawable. A null drawable gives an empty image view, but the dialog still shows and the listener still fires.

The upload fragments, and whatever resolves their host activity, probably need wiring, so they still need a look. A test should pin down that dismissal calls the callback exactly once and that a null drawable does not crash.